Tapping a filter/sort tab while the adapter is changing can store an invalid position (such as -1) as the current selected tab. Afterwards the highlighted tab, and what the click listener reads back, is wrong. A stale or out-of-range click should leave the current selection untouched.

In the click handler, mLastSelectedIndex is set from mCurrentSelectedIndex. Then mCurrentSelectedIndex is overwritten with getBindingAdapterPosition() before any check. The bounds test against filterCategoryList.size() only decides whether the listener runs. So when the holder has no valid position (it returns -1 while the view is being rebound or removed) or the list has shrunk, the field already holds the bad value. Rows that are redrawn later, and getCurrentSelectedIndex, then see a selection that matches no tab.

My fix is to read the position into a local, and assign mCurrentSelectedIndex only inside the branch where position >= 0 && position < size. This keeps the listener's ordering intact, because it still sees the updated index. I'm leaving the mLastSelectedIndex assignment where it is. A test should simulate a click with an out-of-range or negative position and assert that getCurrentSelectedIndex is unchanged and the listener isn't called. A valid click should still update the index before the listener fires.